The location-permission binding class, and several sibling binding classes, do not build. The view-id table looks up ids under `R.ViewIds`, but layout ids should come from `R.id`. The class also seems to be missing overrides that its data-binding base probably requires. I want these bindings to compile and work like the other screens. Until they do, the location permission screen cannot be shown at all.

Today the static block fills `sViewsWithIds` with keys such as `R.ViewIds.tv_use_of_location` through `R.ViewIds.btn_turn_on`, in slots 1 to 5. The mapping step looks views up by these keys, so the keys have to be the real layout ids in `R.id`. I will switch every key to `R.id` and leave the slot numbers exactly as they are. The comment says the super call depends on the bold text views staying in slots 1, 3 and 4, so reordering would break the constructor. The class also probably fails to compile because it lacks the base class's abstract methods. I will add `invalidateAll`, delegating to `markDirtyAndRebind`. From the context, that method appears to set the dirty state under the lock and then call `requestRebind` outside it; that needs confirming. I will also add `setVariable`, returning true, and `onFieldChange`, returning false, since this layout observes no fields.

The same two defects appear in the compliance, error, banner dialog, tabbed pager, profile, deposit item and training bindings, and probably in more. Each gets the identical edit, and I need to check the whole project for any remaining `R.ViewIds` use. One thing still to confirm: `setVariable` returning true accepts every variable id without storing it, while callers may read the return value as "handled". A test should inflate the layout and check that each mapped field is non-null and is the view with the matching `R.id`. It should also check that `invalidateAll` schedules a rebind.